The trip screen has no way to share a trip. Users want a share button on the trip screen that hands a link to other apps through the system chooser, a link that the app's import flow can open. If the trip can't be shared, for example because it has no travels or the device is offline, the user should see a clear error dialog instead.

Today TripActivity wires only the edit button and the two tabs. Its view model reports load errors and navigation, but nothing for sharing. The travel details screen already shares a journey as a link through the chooser, and TripManager has the export and share-text plumbing. So I'll have the screen's share button ask TripViewModel to export the trip and emit a one-time link event, which the activity passes to TripManager.shareText. Export failures map to dedicated share error codes, so offline and general failures show a SimpleDialog tagged "share-error-dialog" rather than the reload-oriented offline dialog that NO_CONNECTION triggers. An empty trip uses the general-error wording.

The import test should stop fetching the export endpoint directly. Instead it should take the link from the chooser, which proves the screen's link is exactly what HomeActivity imports. A new trip test should pin down the empty-trip case: create a trip with no travels, press share, expect the share error dialog, and expect that no activity is started.